In EnumMapAdapter, the method that fills a dropdown row names its two text views textView1 and textView2. Those names say nothing about which view shows the enum key and which shows the mapped value, so the code is harder to read and maintain. The views should have names that say what they hold, with no change in behaviour.

updateViewForEntry looks up two TextViews by the ids R.id.key_text_view and R.id.value_text_view. It sets the first to getKeyText(key) and the second to map.get(key). A comment notes that a null value goes straight to setText, unlike getItem. The local names textView1 and textView2 hide that mapping, so a reader has to go back to the findViewById calls to see which is which. I'll rename them to keyTextView and valueTextView so they match the ids they come from.

This is a pure rename of two locals inside one method. Nothing outside the method refers to them, so nothing else needs to change. The lookups, the casts and the text set on each view stay exactly as they are, including passing a null value to setText. Because behaviour doesn't change, no new test is needed. Existing tests that check the key and value text of a row should still pass.